The city picker test on the home jobs screen checks that cities are grouped under their pinyin initials, but it never checks that the default city 北京 appears there under "B". It also requires a "W" heading that no city asserted in the test accounts for. The check should cover the default city and rely only on cities the test knows are present.

Today the assertion in HomeJobsTest requires that Screens.shownTexts() contains the headings "C", "N" and "W" and no "#". The lines above it establish only 南京 and 常州, which cover "N" and "C". Nothing in the test ties "W" to a known city, so that part depends on whatever data happens to be loaded. Meanwhile the default city 北京 is not checked at all, and that is what I care about: the picker should list it under its initial like any other city, not leave it out or push it under "#".

So I change the required headings to "B", "C" and "N". "B" confirms that 北京 gets sorted under its pinyin initial, and "C" and "N" match the cities already asserted. I keep the rule that no "#" heading shows, so a city whose initial can't be worked out still fails the test. I drop "W" rather than add a city to back it, because it says nothing about the behaviour in question. The code that builds the list probably already adds the default city; that still needs a look if this check fails.